The data service and the rest of the SDK log through an unclear in-house `DebugLog` helper, alongside other ad-hoc loggers. Diagnostics should instead go through one standard, well-known logging library, so messages are consistent, readable and easy to filter during development.

In `LfconnectDataService.initialize`, when the context is null or the license/partner key is null or empty, the code calls `DebugLog.log` with a short message and returns false. `DebugLog` comes from a package called `unnamed`, and its purpose is unclear. Other classes use similar helpers named `fi6` and `ErrorLog`. I am moving everything to `com.orhanobut.logger.Logger`. These checks are developer hints, not failures, so I map them to `Logger.d` at debug level. Former `fi6` and `ErrorLog` calls elsewhere go to `Logger.e`.

Only the import and the two log calls change. The early `return false` guards and the message text stay exactly as they are. The project probably needs the logger dependency added to its build, and the library probably needs setup at startup before output appears; I still need to check both. A test should confirm that `initialize` still returns false for a null context and for an empty key.